Many activities wrap every findViewById call in an explicit cast to CardView, ImageView, ListView or TextView. These casts are redundant noise, and lint flags them as redundant. They should go across the screens so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up crdPraBayar and crdPascaBayar with casts to CardView, and ImgBack with a cast to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types, so assignment alone gives the same type check. I drop the casts and keep the ids, assignments and the ImgBack click listener exactly as they are. Behaviour does not change: a wrong view type still fails at runtime, just as it does now.

I apply the same cleanup to TopUp, BankList, ReadContact, TabunganList, NotifikasiActivity and other screens, including view.findViewById and dialog.findViewById calls. Those calls are generic too, so the local variable's declared type drives the inference. Once the casts are gone, imports that were only used for them may become unused and need a look. No new test is needed beyond a build check and a quick manual launch of the screen.